The pager binding exposes its views under placeholder names: bodyLayout, headerLayout, textTwo and textThree. These say nothing about what the views are, so code that uses the binding has to guess which TextView holds the notice and which holds the original price, and which LinearLayout is the button row. Please rename these four public fields to btnLayout, topLayout, tvNotice and tvOriginalPrice, the names callers must now use. Each name must still point at exactly the view it points at today. Several sibling binding classes are getting the same cleanup.

PagerBinding holds a private final field for the root ConstraintLayout and public final fields for two LinearLayouts, two plain divider Views, three TextViews, a FrameLayout and a ViewPager2. Its static bind method looks up each child by a numeric id inside a labelled missingId block. It breaks out of the block on the first null. It then calls the private constructor with the found views, casting rootView to ConstraintLayout. On the failure path it resolves the missing id to a resource name. Four of these fields have names that carry no meaning: bodyLayout for id 2131296487, headerLayout for 2131297757, textTwo for 2131297855 and textThree for 2131297860. The job is to give them names that say what the views do, without changing which view ends up in which field.

The rename touches four places for each view: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable and call argument in bind. The mappings are bodyLayout to btnLayout, headerLayout to topLayout, textTwo to tvNotice and textThree to tvOriginalPrice. The real risk is the one the class's own comment warns about. The constructor takes three TextViews in a row and two plain Views, so mixing up which name goes with which position still compiles but binds the wrong view. So I keep the parameter order exactly as it is: rootView, btnLayout, dividerFirst, frameHolder, topLayout, textOne, tvNotice, tvOriginalPrice, dividerSecond, pager. This is the same order the lookups run in bind. tvNotice must take the place textTwo had, paired with id 2131297855, and tvOriginalPrice the place textThree had, paired with 2131297860. The field declarations list tvOriginalPrice before tvNotice, as they listed textThree before textTwo. That order has no effect on binding, so I leave it alone.

The code suggests two other approaches. One is to reorder the constructor parameters to match the field declaration order while I am renaming. That would mean editing the call site in bind and the signature in the same step, on two same-typed pairs, which is exactly how a silent swap gets in. Keeping the order and changing only names lets me check each pairing by eye. The other approach is to keep the old fields and add the new names as aliases. That would leave two names for every view, and stale callers would keep working with meaningless names instead of being forced to update. A clean rename is better, because the compiler then points at every use that needs fixing.

The ids, the null checks, the cast of rootView and the missing-resource path all stay as they are. The untouched fields keep their names: dividerFirst, dividerSecond, textOne, frameHolder and pager. The other binding classes being renamed alongside this one, such as LargeCardBinding, DetailPanelBinding5 and LinearInfoBinding, follow the same pattern. None of this changes runtime behaviour.

Every place in the project that reads pagerBinding.bodyLayout, headerLayout, textTwo or textThree has to move to the new names. Those call sites are elsewhere and still need a look. The compiler will flag them, but I want to check that each caller setting notice text ends up on tvNotice and each caller setting a price ends up on tvOriginalPrice. Before, a caller could have used the generic names the wrong way round, and a rename would carry that mistake forward.

A test should inflate the layout, call bind, and check that btnLayout, topLayout, tvNotice and tvOriginalPrice each report the ids 2131296487, 2131297757, 2131297855 and 2131297860. It should also check that textOne, dividerFirst, dividerSecond, frameHolder and pager are still the expected views. A second case should remove one child and confirm that bind still fails on that id's resource name rather than returning a partial binding.